When the server answers the enter-live-room request with a code other than 200, the live video screen does not treat it as a normal failed lookup. That case should reach the same failure handling as a lesson without a playable url, so users see the usual failure feedback.

Right now, in the flatMap after the enter-live-room request, `udeskInfo` starts out as null. It is only replaced by `getCCInfo(result)` when `response.getCode() == 200`. So on any other code the mapper returns a null ObservableSource. RxJava probably rejects that with a NullPointerException and routes it to the error path. The response's own failure then never reaches `_onNext`, which is where a missing lesson is supposed to be handled.

I'll make the fallback `Observable.just(new LessonInfo())`, a LessonInfo with no url. `_onNext` already treats that as a failed lookup, so both failure cases share one path. `Observable.empty()` would complete without any onNext, so the user would get no feedback at all. `Observable.error(...)` would send this failure down a different route from a lesson without a url. I still need to confirm that `_onNext` checks for a missing url before using it, and that nothing downstream relies on other LessonInfo fields being set. The 200 path through `getCCInfo` is unchanged. A test should feed in a non-200 response and check two things: `_onNext` receives a LessonInfo without a url, and it runs the failed-lookup handling instead of reaching onError.